In the age and mileage filter screen, choosing the last entry in the age spinner sets the search's engine-size filter instead of an age filter. Resetting the screen also clears engine size rather than age. Picking that age option should restrict results by minimum age, and reset should clear that age filter, leaving any engine-size choice made elsewhere untouched.

When `spAge` fires and the index is `Age.values().length - 1`, the fragment passes `Age.yearsForLabel(...)` into `presenter.setEngineSize` and nulls `setMinPrice`. Every other index does the reverse and nulls `setEngineSize`. The reset block also calls `setEngineSize(null)`. So a number of years ends up in the engine-size filter, and any age interaction or reset wipes an engine size the user picked on the engine screen. The fix is to send that value to the presenter's `setMinAge` in all three places: the last-entry branch, the else branch, and the reset. I'll confirm the presenter exposes `setMinAge` and that it maps to the age parameter of the search request.

The value computation and the "only one of the two holds a value" split stay as they are. Only the target setter changes. The `setMinPrice` and mileage-to-`setMaxYear` routing in this same handler look odd too and still need a separate look. A test should select the last age entry and assert that min age gets the years while engine size is untouched and min price is null. It should also check that reset nulls min age without touching an engine size already set.